The XML request classes disagree on what their override hooks are called. Some use parse and getRequestName, others parseResponse and getActionName. The verify-code request should follow the same hook names as the shared XML request base, so every request is built and parsed the same way.

VerifyCodeRequest overrides three hooks: parse, getRequestName and parseBody. parse casts its argument to XmlPullParser and goes straight to parseBody, skipping the parent's parse. getRequestName puts "gg_user_getvc" in front of the parent's value. parseBody reads the vccode attribute into vcCode without moving the parser. Sibling requests such as ShopIndexRequest use parseResponse and getActionName for the same jobs. The base naming is drifting, and a renamed base method would leave these overrides broken. I am settling on handleElement, getPath and readElement across all of them, and the base class probably needs the same rename. Because @Override is on each method, the compiler will flag any override I miss.

The behaviour must not change. handleElement still skips the parent and never calls super.readElement. A missing vccode still leaves vcCode null. Other subclasses need the same rename. Nearby, getClientType becomes getCs and setUserId becomes setId, and those need a look wherever they are called. A test should check that getPath starts with "gg_user_getvc" followed by the base path, and that readElement fills vcCode from the current element without advancing the parser.